The Robolectric test helper that simulates a fresh app process does not really start from a clean slate. Screens, the activity stack, the signed-in user, online status, car-status listeners, pending deep links and the current order all carry over from earlier tests. Tests also have no backend to talk to, and no simple way to wait for server replies that are delivered on the main looper. Each simulated start should behave like a brand-new process, and tests should be able to wait for asynchronous server answers.

Today the `start(boolean consent)` helper clears `RecordingLifecycleListener.EVENTS`, sets privacy consent and builds a new `DriverApplication`. Many singletons outlive that, though: the static `current` on `BaseRawActivity`, the `activities` list inside `ActivityStack`, the login store, `CarStatusManager`'s online flag and its listeners, `DeepLinkHandler`, and `OrderManager`'s current order. A test that signs in or goes online therefore changes what the next "fresh start" sees, and results depend on test order. The static initializer already installs the default uncaught-exception handler, so that block is a natural place to bring up a local `DriverServer` once per JVM. The client code presumably needs a live backend to exercise real flows.

I reset each singleton explicitly at the top of `start`, before the new application is created. Rebuilding the singletons through reflection would be the alternative, but it risks stale references. Public reset methods exist for most of them: `signOut`, `setOnlineState(false)`, `clearListeners`, `reset`, `setCurrentOrder(null)`. Only the static field and the private list need `ReflectionHelpers`. The field name "current" and the list name "activities" should be checked against those classes, because a wrong name only fails at runtime.

Server replies are posted to the main looper, which Robolectric does not advance by itself. So I add `await(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition with the message "condition not met in 5 s". A test should confirm that a second `start` after sign-in and going online begins signed out and offline with no current order, and that `await` fails cleanly when the condition never holds.